Arrows misbehave in several related ways. An arrow dragged onto a box as its destination is accepted or refused according to whether the box may be an arrow's source, not its destination. An arrow attached to a nested target stops following that target when its parent moves. An arrow whose label is set to empty text still shows the label. Arrows can fail to render when no snap point can be computed for the destination. Arrows should attach, follow their targets, hide empty labels and draw reliably.

In `getAcceptableBoxAt`, the `!isFrom` branch calls `logic.canPointFrom(b)`. That checks the wrong direction for the "to" end, so it should be `canPointTo`. In `setLabelText`, the test `text.equals("")` compares a `LogosStyledDoc` with a String, which is probably never true. I will compare `text.getText()` instead, so empty labels get hidden. When `getTargetPoint` returns null for the "to" end, `toPoint` stays null and drawing probably fails. In both the snapping branch and the attached-`to` branch I will fall back to `getMyCenterForArrow()`, which gives a sensible default anchor.

The move-listener cleanup is the subtler part. The property-change listener detaches itself from any source that is neither `from` nor `to`. Listeners registered on a parent target, presumably so the arrow follows when the container moves, get stripped on the parent's first event. I will widen the keep condition so that `from.getParentTarget()` and `to.getParentTarget()` count as wanted, guarding each against null `from`/`to`. I should still confirm that whatever registers listeners actually adds them to the parent targets. Also, the drop handler calls `addMoveListener(cn)` before `finishAdd(cn)`. Since `setToNode` already adds the move listeners, that first call is redundant and can double-register, so I will drop it rather than make `addMoveListener` idempotent.

Alongside this, the barnacle's `scrapeOff` assigns to its parameter instead of the field. It needs `this.arrow = null` so `getPosition` behaves as its comment says.

Tests should pin down four things:
- a box that can be pointed to but not from accepts the "to" end;
- moving a parent target still moves the attached arrow;
- an empty label document hides the label;
- a target with no computable target point still yields a non-null `toPoint`.